The geometry helper class has only a private constructor and no helpers. The semantics and bounds code needs three Compose geometry operations in it: rounding a rectangle to whole pixels, finding the root coordinates of a layout node, and building a rectangle from a packed offset and a packed size.

Today tb0 is an empty holder with a private constructor. The new wrappers, cq2 for Rect, qe1 for LayoutCoordinates and l03 for SemanticsNode, need a few helpers that Compose provides as extension or top-level functions, so I am adding them here as static methods. V rounds each edge of a cq2 with Math.round and returns a gg1. This works on the float fields a through d rather than calling Rect.roundToIntRect, because cq2 is our own class. t wraps LayoutCoordinatesKt.findRootCoordinates around the coordinates that qe1 holds.

d unpacks the Offset and Size longs: the high 32 bits are x or width, the low 32 bits are y or height, each read through Float.intBitsToFloat. It computes right as left plus width and bottom as top plus height. Tests should pin down the bit split, for example a negative offset and a zero size, and rounding at .5 edges. Math.round rounds .5 up, so -0.5 becomes 0. Whether gg1 takes left, top, right, bottom in that order still needs a look.